The local file mount point no longer fits the reworked mount point base class and the new content file API, so it does not build. It should build again and still open its folder as a root volume, through the Mac-specific file type on macOS and a plain file volume elsewhere. Its name, path, flags and read-only state must carry over unchanged so that local folders keep mounting as before.

Today LocalFileItem's constructor hands providerType, internal and configLoader to MountPoint, with volatileMountPoint placed after readonly. It overrides createRoot(temporarilyConnected), which picks MacVolume.forFileNamed(directory, name) on a Mac and otherwise FileVolume.open(directory, name, false, temporarilyConnected). The base now wants a different argument order with no provider settings or config, so I pass volatileMountPoint right after ejectable and add a trailing !readonly. I keep the mapping in a comment because a plain positional list of booleans is easy to misread. The base also seems to build its location in its own constructor through createLocation, where no force-create flag is available. I override that and have it call createRoot(true). I drop @Override from createRoot, since the base probably no longer declares it. The roots now come from MacFile.createNamed and the three-argument FileVolume.open, both using displayName. temporarilyConnected then no longer reaches FileVolume, and I need to check whether that loses anything.

Because createLocation runs inside the superclass constructor, I have to check that directory and displayName are already set by then. providerType, internal and configLoader stay in the constructor signature but go unused, so their callers still need a look. A test should build a LocalFileItem on a temporary folder. It should check that the root opens under displayName, that the read-only and volatile flags land where the base expects them, and that the macOS branch is chosen only when HardwareSupport.isMac() holds.